The code calls a mix of `Preconditions2` and `Preconditions`. `Checks` already extends `Preconditions`, yet its own doc comment points at `Preconditions2`. Every caller and doc reference should use the one `Preconditions` class, so the project has a single place for its checks and shared state.

Right now, in this sshcom DSA reader, `DSAFormat` imports `Preconditions2` and bumps `Preconditions2.flag` when `flag != 0`. Many other classes call `Preconditions2.checkNotNull` or `requireAtLeast`. `PgpFileDecryptor` increments `Preconditions2.counter`, and `SslContextFactory` reads that counter. Meanwhile `Checks` is built on `Preconditions`, so the project is split across two names. I'll move every reference onto `Preconditions`, including the Javadoc link in `Checks`. Before that, I still need to confirm that `Preconditions` declares `checkNotNull`, `requireAtLeast` and the static `flag` and `counter` fields with the same types. I don't know why these fields exist, so I'll only rename them.

The main risk is the shared static state. If `Preconditions2` keeps separate `counter` or `flag` fields, a partial move would leave writers and readers on different classes without any error. So `PgpFileDecryptor` and `SslContextFactory` have to switch together, and so must every other file that touches `flag`. A full search for any leftover `Preconditions2` reference is needed, and the build should compile cleanly. A test should check that an increment done through `PgpFileDecryptor` is seen by `SslContextFactory`.